The preference fragment that other settings screens extend calls its base class and preferences through one-letter names (I, d, H, g, c) that say nothing about what they do. Its comments claim every preference gets disabled, which misleads anyone reading it. It should use the named AndroidX preference API and describe what it really does: no preference on a newly set screen reserves icon space.

The fragment extends I and overrides c(PreferenceScreen). It calls super.c and then walks the screen with disablePreference. For each preference it calls d(false) and recurses into groups using H() for the count and g(i) for each child. Read against the AndroidX types, this is PreferenceFragmentCompat.setPreferenceScreen, Preference.setIconSpaceReserved, PreferenceGroup.getPreferenceCount and getPreference. So the walk removes the icon gutter from every preference. It does not disable anything, and the class and method comments are wrong. I'll switch to the real names and rewrite the comments to say icon space is taken away to any nesting depth. I'm keeping the disablePreference name because subclasses call it, and renaming it would spread into other files.

The subclasses have to move to the same named API at the same time. That means getPreferenceScreen, addPreferencesFromResource, onCreatePreferences and getPreferenceManager. One subclass calls disablePreference(null) to clear the screen, and that would throw inside the walk. It should call setPreferenceScreen(null) instead, which the override guards against with its null check. A test should check two things. After a screen with nested groups is set, every leaf and every group reports that no icon space is reserved. Setting a null screen should go through without an exception.